Billing setup results and purchase acknowledgements are handled partly in a generic integer-keyed task dispatcher instead of in BillingManager. The two paths have drifted apart: BillingManager's own setup callback still acts on results after the manager is released. All of this behaviour should live in BillingManager so there is one place to read and maintain it.

Today PoolTask.run branches on an integer id, and ids 4 and 5 are billing work. Case 4 casts the target to BillingManager, treats the payload as a purchase token, and sends an acknowledge request through billingClient with a PurchaseAckListener. A null token throws IllegalArgumentException("Purchase token must be set"). Case 5 goes through SaveListener2's manager. It ignores the result if the manager is released; otherwise it clears connecting and routes response code 0 to onSetupSuccess and every other code to onSetupFailure. BillingManager.onBillingSetupFinished does the same routing but has no released check. That gap is the real divergence.

I'm moving both behaviours into BillingManager rather than keeping the dispatcher cases alongside it. onBillingSetupFinished gains the released guard and keeps clearing connecting before either callback runs. The acknowledge path inside runWhenConnected reads the token itself, throws on null without sending a request, and forwards the result to the listener only when one is set. Once the cases are gone, a PoolTask posted with id 4 or 5 would fall into the `i != 6` branch. I still need to check that nothing constructs PoolTask with those ids, and whether SaveListener2 and PurchaseAckListener are now unused. Tests should cover four things: a released manager ignores setup results; code 0 reaches onSetupSuccess and other codes reach onSetupFailure, with connecting already false; a null token throws and sends nothing; and a valid token's result reaches a non-null listener.